The mail member picker always reads from and clears the CC cache, even when someone is choosing recipients. A recipient picker then shows or wipes the CC selection. Each picker should restore and clear only its own kind, so recipients and CCs stay independent.

Right now SelectMailMemberActivity uses MailListCache.secondList in two places. initContent restores the selection from it into viewModel.selectList and sets numView from that. resetSelection clears it. isBeCcMember() reads the "beCcMember" extra and defaults to false, which means the picker is choosing recipients. Even so, both paths touch secondList regardless of that flag. The recipient picker therefore restores the CC choices, and a reset there also wipes them, while firstList, which a recipient picker presumably fills, is never restored here.

I'll add a small helper that returns secondList when isBeCcMember() is true and firstList otherwise. Both places will use it, so the choice between the lists is made in one spot and can't drift apart. Where the confirm path writes into these lists is worth checking, to make sure it writes to the same list. For the test: choose a contact in a CC picker, then open a recipient picker. It should show "0". Choose someone there and firstList should hold only that person. Reopen the recipient picker: it should show "1". Tapping removeView should empty firstList and leave secondList untouched.